In the request interceptor of HelpShiftAPI, the value read from getRestApiKey() is stored in a variable called globAppID and passed under that name to addVersionApp. The name suggests an app ID, not a REST API key, which misleads readers. The variable and parameter names should describe what they hold, with behaviour left unchanged.

Today the interceptor reads MelnevexConfig.getInstance().getRestApiKey() into a local named globAppID. It passes that to addVersionApp, whose parameter has the same name. Inside addVersionApp the parameter is compared with getRestApiKey() again to decide whether to set internal. A reader would expect globAppID to be an application identifier, so the comparison looks like an ID being checked against a key. It is really a key checked against the same key. The fix is only a rename, to restApiKey, in both the interceptor local and the addVersionApp parameter, so the name matches the getter it comes from.

I am deliberately not touching the logic. I will not inline the value or simplify the comparison, since either would change more than the naming. The parameter is private to this class, so no other callers need to change, though I will grep the file for any leftover globAppID references. Behaviour is identical, so existing tests of the request headers should pass as they are; no new test is needed.